The bill download in the Tianjin export ignores the parameters the script passes in. Before it queries the database, it never loads the caller's NativeObject values. Those values should be applied first, the same way the other entry points do, so the download uses the caller's settings.

Right now downBill takes a NativeObject of params, then goes straight to creating a Database and calling setDatabase. Nothing from params is read before that, so any filters or settings the script supplies are probably lost. The class already has a getParams method that takes a JSONObject. Feeding params through it looks like the intended way to set the instance's parameter state. So I need to turn the Rhino object into a JSONObject first. I'll loop over params.getIds() and pull each value with ScriptableObject.getProperty, keyed by id.toString(). That handles string ids, but numeric ids are looked up by name, not by index.

Values come through as Rhino types. Whether getParams copes with those, for example doubles for numbers or Undefined, still needs a look. The call has to happen before the database work starts. A test should pass a NativeObject with known keys and check that getParams sees each one before the query runs.